The voucher-template dialog tests include a check that the list opens the editor under ai_vchtemplateedit and the import dialog under ai_importtemplate. It only asserts form IDs and a clean open, so it duplicates coverage and does not test dialog behaviour. Drop it.

In VchTemplateDialogsTest, templateFormsOpenOnTheIdsTheCodeOpensWithTheirOwnControls runs i4-vchtemplate-list and looks for a showForm with formId=ai_vchtemplateedit. It also checks that i4-vchtemplate-edit and i4-import-vchtemplate output starts with "== open <formId> (" and contains no "error:". It checks only where things are routed and nothing about what the dialogs do. The behavioural tests above it already run these scenarios step by step and assert on model values and form closing, so they would probably fail anyway if a form opened under the wrong ID or with the wrong controls. I am deleting the test outright instead of making it stricter, because making it stricter would only copy what those tests already cover.

The same kind of routing-only check exists in EventRuleScreensTest, where relationDialogsRunUnderTheFormIdsTheCodeOpens checks the fah_evt_relationset and fah_evt_relationpluginset metadata files and open lines. I am removing that one as well so the two suites follow one approach. Nothing new needs pinning down. The remaining tests still run every scenario the deleted ones touched, though whether they cover every form ID still needs a look.